The working-state fields of the settings dialog have names that do not match what they hold. For example, the upload-interval minutes live in a field called `timeoutMinutes`, and the report-share choice lives in `interval`. This makes the dialog and save code hard to follow. Rename these fields, and every place that uses them, so each name says what the field holds. Behaviour must not change.

The SettingsHelper fields are misnamed. SaveSettingsListener copies `retryCount` into `settings.timeAdjustmentSec`, copies `checksumMode` into `tickOffWindowSec`, and copies `interval` into `reportShare`. It also converts `timeoutMinutes` into `uploadIntervalMs`. I am renaming each field after the setting it feeds: `timeAdjustmentSec`, `tickOffWindowSec`, `reportShare` and `uploadIntervalMinutes`. Inventing new descriptive names would just add another mapping to remember. The class comment lists the fields that are written before validation, so it needs the new names too. A few MainActivity fields get the same kind of cleanup.

In DialogActionListener, the upload-interval picker is seeded with the stored minutes minus 5. The minimum stays 5 and the maximum stays 60, and PickerDialogConfirmListener adds the 5 back. Only the field name changes there. Every reader and writer has to be renamed together, or the code will not compile. A test should check that each dialog still round-trips its value into the same `ServerSettings` field. For example, picker value 0 should save `uploadIntervalMs` as 300000.